The user-agent publisher class is hard to read. Its fields are called `a` and `b`, and a private static helper is also named `a`, so it shares a name with the fields and with the public `a()` getter. The helper's local variables also have misleading names: `version` holds the string builder and `sb` holds the iterator. Rename these to say what they mean, so the class can be maintained without any change in behaviour.

Today the constructor builds a user-agent string from the given set of `e` entries and keeps it in field `a`. The registry `c` goes in field `b`. The static helper `a(Set<e>)` joins each entry as name/version, with a single space between entries. At call time `a()` asks the registry for its set. If that set is empty it returns the stored string; otherwise it appends a space and the formatted registry set. Nothing here is broken. The problem is that `this.a`, the static `a(...)` and the instance `a()` all share one letter. On top of that, the helper's locals are named the wrong way round: `version` is the builder and `sb` is the iterator.

I'll rename the fields to `userAgent` and `registry`, the helper to `toUserAgent`, and the locals to `sb` and `iterator`. The public `a()` and the static `b()` keep their names, because outside callers and the component wiring probably depend on them. I'm doing the same kind of renaming in `e`, `c` and the registrar processor so the package reads consistently. A test should check that the output is unchanged. With an empty registry set, `a()` returns the constructor string exactly. With a non-empty set, entries are separated by single spaces and there is no trailing space.